The poster fragments that render a goods share image carry small readability problems that make them harder to maintain. Examples include a redundant local that only mirrors the goodsShare field, awkward float casts on literal corner radii, a misspelled boolean name for the Tmall check, and a variable named currentTime that actually holds the goods end time in milliseconds. I'd like these cleaned up across the poster fragments so the names say what the values are. Rendering, image loading and the date text must behave exactly as they do now.

In PosterThreeFragment's initView, the bundle's serialized GoodsShareBean is read into a local called params, copied into the goodsShare field, and params is then passed to bindGoods. The comment there already notes that bindGoods reads goodsShare for the end date, so the field has to be assigned before the call. Having both a local and a field holding the same object hides that dependency. I'll assign goodsShare directly from the bundle and pass goodsShare to bindGoods. Inside bindGoods the parameter is still called params, so its reads of is_tmall and the other fields are unaffected.

The three loadRound calls each use (float) 5.0 for the radius, and 5.0F is the same value written plainly. They stay inside the existing guard that picUrls is non-null and has more than two entries. With two or fewer URLs nothing loads, and only the first three are used, as the comments say. I'm leaving that threshold alone because changing it would change behaviour.

There are two names to fix. isTanmail holds whether getIs_tmall() equals 1, so I'll call it isTmall. Only the value 1 still selects the Tmall drawable. currentTime is really goodsShare.getGoods_end_time() multiplied by 1000L, so it becomes endTimeMillis. The long multiplication stays as it is, which keeps ten-digit seconds values from overflowing int. The string is still built from the month, 月, the day and 日前有效.

PosterOneFragment has the same params/goodsShare duplication, float casts, isTanmail and currentTime, so it gets the same changes. PosterFourFragment's terse b, fm and isTM names become args, fragment and isTmall. In PosterFourFragment and PosterFiveFragment, single-use price locals are folded into the setText and format calls. Other poster fragments are probably affected too and still need a look. Any test should confirm nothing changed: the Tmall drawable appears only when is_tmall is 1, the date text comes from the end time times 1000 (for example a known seconds value yields the expected month and day), and images load only above the existing URL-count thresholds.